Several paths in the image picker and the video join go wrong. Tapping Done with fewer than two images shows the toast, but the progress dialog keeps spinning. A device with no images can crash the picker on open. A picked file that cannot be decoded still ends up as a slide. If the storage request is denied at first and granted later, the grid stays empty. The join should report progress only between 0 and 100, end at 100, and report a video as ready only when one was actually produced. Each of these needs a test.

Today `GaruActivity`'s done handler loops over every picked path. It decodes each one with `BitmapFactory.decodeFile` and passes the result straight to `saveBitmap`, using the loop index as the name. A second loop then adds one `ImageModel` per picked path, named by that same index. `saveBitmap` swallows any IOException and returns the path anyway. So an unreadable pick either passes a null bitmap into the save or leaves a hole in the numbering, and the media list still points at that hole. In the branch for fewer than two images, only a toast is shown, and the dialog shown for the save stays up. When the folder scan finds nothing, `imageFolders.get(0)` is called on an empty list. The scan cursor is also never closed.

For the save, I count successful saves and name each file by that count. The list of media items then stays contiguous: IMG_000, IMG_001, and no IMG_002 when one of three picks is broken. The alternative is to keep the index names and skip the gaps when building the list. That would leave numbering holes, and the existing rule that a model's name matches the one `saveBitmap` built would no longer hold. For that counting to work, `saveBitmap` has to return null on failure. Its doc comment changes with it. I believe the known callers only use the result as a success signal, but that still needs a look.

The empty-device case guards the selection with an isEmpty check. It also clears `pictureAdapter.folderList` before refilling it, so a rescan never stacks stale entries. That clearing matters for the permission test. After a denial followed by a grant, `onRequestPermissionsResult` with request code 100 must load the folders once. The test then expects exactly one entry in the adapter's `folderList`, not a duplicate. On the home screen, the re-request after a denial now depends on `shouldShowRequestPermissionRationale`. This keeps a "never ask again" answer from looping. The picker test sets the rationale flag to true, so a re-ask is expected there.

On the service side, the concat list now escapes single quotes, which fits the same effort. For the join, I want a test that drives `LyricalService` twice through a `LyricalListener`. The first run has no overlay file, and the second run uses the template. After the first run, `onVideoReady` must not have fired. After the second, it fires exactly once and points at a non-empty file. Whatever code decides "finished" probably has to check the FFmpeg outcome instead of firing unconditionally. That part needs a look in the service.

The progress assertions pin down the range. Every value passed to `setProgress` stays within 0 to 100, at least two values arrive, and the last one is exactly 100. I give each photo 30 entries in `selectedPaths` so the run lasts long enough to produce more than one update. The test waits for `isStoppedBySelf`, then idles the main looper before checking, because the callbacks are probably posted there.

The remaining tests are smaller. The existing two-image test gets its started-activity check back, since the new broken-pick test ends with the same assertion. The too-few test also checks that the dialog is dismissed. A new test checks that with no media, `imageFolders` is empty and the grid adapter reports zero items. The broken pick writes plain text into a `.jpg` under DCIM. The test then asserts two media items, a non-empty IMG_001, no IMG_002, and navigation on to `ExtraActivity`.